The shared logging helper is called `Logger2`, a name that says nothing about what it does. Every call site, including the measure-spec warning in `PageLayout`, should use a name that makes clear the helper reports errors and unexpected states. Logging behaviour and messages must not change.

In `PageLayout.onMeasure`, when either the width or height spec mode is UNSPECIFIED, the code calls `Logger2.e` with "SimpleCellLayout cannot have UNSPECIFIED dimensions" and then measures as if the dimension were wrap-content. The only thing wrong is the name: `Logger2` gives no hint of purpose. Its uses are all error reporting: `e`, `error` and `logUnexpected` across the host, runnable and binder mapper code. So I'm renaming the class to `ErrorLog` and keeping its method names.

Adding an alias and leaving `Logger2` in place would keep two names for one thing. I'd rather update the import here and every call site in one pass. The message text stays exactly as it is, including the mismatched "SimpleCellLayout" name. Other files outside these need a project-wide search for remaining `Logger2` references, including wildcard imports. There is no behavioural change to test. A successful compile is the real check, plus confirming the UNSPECIFIED path still logs once and falls through to measuring.